Several names in the test-communication fragment are misspelled. The time-formatting helper is called millistToTime, and the command-response callback takes a parameter called originalComand. Similar naming slips appear in other screens. They make the code harder to search and read. The names should be corrected so identifiers say what they mean, with no change in behaviour.

In the test-communication fragment, the private helper millistToTime formats a millisecond count as "mm:ss". It is called from startCountdown and from the CountDownTimer's onTick. commandResponseReceived names its second argument originalComand and compares it against lastCommandSentFull. Both are plain typos. A grep for "millisToTime" or "originalCommand" misses them, and they look careless next to the correctly spelled lastCommandSent. I'm renaming them to millisToTime and originalCommand. I'm also cleaning up similar names elsewhere: the underscore-prefixed _result parameter in FragmentBorrar becomes result, and sqlArr in ProfileEditActivity's QR parsing becomes qrParts, since that array holds QR parts and has nothing to do with SQL.

This is a rename only. millisToTime is private, so its declaration and its two calls in this class are all that need updating. A parameter rename in an overriding commandResponseReceived doesn't affect the interface contract, because Java matches overrides by type and not by name. The early return for "0" or empty messages, the exact-match check on lastCommandSentFull, and the switch on the result all stay as they are. I'm not fixing anything else while I'm in there. There is no new behaviour for a test to pin down. What matters is that the project still compiles, and any existing check of the "mm:ss" output, such as 61000 giving "01:01", should still pass.